SecType offers no single way to ask whether a type is a derivative, or whether it is a single, self-describing instrument. Callers such as contract-details code each repeat their own checks. I want one shared answer in SecType for each question, so those callers agree and stay in step.

SecType already has static helpers such as isFuturesLike and isOptionLike, plus checks like isNullOrUnknown and isInSupportedList. It has nothing that answers "derivative or not" directly. Callers therefore have to combine these checks themselves. I add an instance method for "derives from another contract" that is built on the futures-like and option-like checks. I also add static helpers that take a SecType or a code string, because callers tend to hold one or the other. The string form goes through fromCode.

For the static pair, I define "known by bare conid" through isInSupportedList. A single instrument is then the complement of that, with one exception: a null type is neither. The null guard matters. Without it, a null SecType would count as single. Unknown codes are a separate case. If fromCode returns UNKNOWN, the result depends on whether UNKNOWN is in the supported list, and that still needs a look. Tests should pin down null, an unknown code, one derivative, and one plain stock for both the SecType and string overloads. The derivative answer should also be checked against isFuturesLike and isOptionLike.